The registration activity no longer compiles against the current versions of the classes it depends on. It still imports and holds fields for helpers that are no longer used here, such as the sessions and portal tasks, the registro listener and the exceptions utility. It reaches into the request queue's cache as a bare field. It also builds Microsoft sign-in parameters through a constructor and a scope call that take no scope. The activity should build cleanly again, and Microsoft sign-in should request an actual scope so the social login flow can work.

Right now RegistroActivity declares public fields sessionsTask (a SessionsTask) and portalTask (a PortalTask). It imports Exceptions and RegistroListener and types its listener field as RegistroListener. As far as I can tell, none of these are used anywhere else in the class. They are probably left over and now stop compilation because those types changed or went away, though I still need to confirm that nothing outside the class reads sessionsTask or portalTask. Dropping the fields and their imports is simpler than restoring the old types just so dead declarations compile.

The listener field is different, because it is public and something probably assigns it. I think it really holds a dialog, so I am retyping it as android.app.Dialog instead of deleting it. I still need to check every place that assigns or reads listener to make sure a Dialog, or a subclass of it, is what actually gets stored. If some caller stores a RegistroListener-shaped object, this becomes a type error at that site, which I would rather find at compile time anyway.

In the remote config request path, the code does client.getRequestQueue().cache.clear(). The queue's cache is reached through a getter, so I am switching that call to getCache().clear(). The behaviour stays the same: the cache is cleared before the normalized URL is requested, so stale interstitial config is not served.

The Microsoft sign-in block only runs when msalClient is non-null, and the existing comment says that only happens when social login is enabled. That guard stays as it is. The builder is created with new SignInParameters.SignInParametersBuilder(), which the library apparently does not expose that way; the supported entry point is SignInParameters.builder(). More importantly, withScope() is called with no arguments, so no scope is requested. I am passing "User.Read", the minimal scope that lets the app read the signed-in user's basic profile, which is what the callback needs to continue registration. Asking for wider scopes would add consent prompts for no benefit here. The activity, the MicrosoftSignInCallback and the build/signIn calls stay unchanged.

For testing, the main check is that the module compiles. Beyond that, a test with a mocked msalClient should confirm that the SignInParameters passed to signIn carry the "User.Read" scope and the activity. A second test should confirm that nothing happens when msalClient is null. If practical, one more test should confirm the request queue's cache is cleared before the remote config request is sent.